When the identity provider's discovery endpoint is slow or never answers, returning to the app or receiving the sign-in redirect stalls until that request gives up. The screen should stay responsive during a slow discovery, and the pending login should still end with an error.

Today `discover()` is `synchronized` on the `AuthBridge` instance, and it holds that monitor across the blocking `get` of the well-known configuration. Any other synchronized entry point, probably including the `onResume` and `onRedirect` paths, has to wait behind it for as long as the network takes. On the main thread that is a visible freeze. The cache check of `meta` is the only thing the lock really protects. A race at worst means two concurrent discoveries, each validating the issuer and writing an equivalent result. So I'm dropping `synchronized` from `discover()` and making `meta` `volatile` so a cached value is visible across threads. I'm not moving the fetch under a narrower lock or adding a single-flight guard, because any lock held over the call brings the stall back.

A failed discovery still throws and leaves `meta` null, so a retry happens on the next call. The test should hold an accepted socket silent, then check that pause/resume and a redirect intent return within a couple of seconds. Once the socket closes, the pending start should finish with an "error" result.